In the plant list filter dialog, the clear/restore button doesn't reset the "include non-current" and "starred only" switches when their saved default is off. If I turn them on and press it, they stay on. The button should always restore both switches to the saved default state.

Right now FilterRestoreClickListener reads plant_list_filter_include_noncurrent and plant_list_filter_starred_only from the PREFERENCE shared preferences, but only when fragment.activity.hasPremium is set. It only ever calls setChecked(true) on includeNoncurrentSwitch and starredSwitch. A saved false, or no premium, therefore never turns a switch off. Whatever the user toggled on in the dialog stays on after a restore. The existing comment even says the switches keep their state because they are only ever set to true.

The fix is to pass the computed boolean straight to setChecked for both switches. A saved true turns the switch on, and a saved false, a missing key, or no premium turns it off. I'll update the comment to match. I won't add an else branch, since one unconditional call is simpler. The chip restoration that follows is unaffected. The plant list test should cover a premium user with default-off switches: turn both on, press filter_clear_filters_btn, and assert both are off alongside the existing chip checks.